The constant holding the name of the file where the install UUID is stored is called as if it held the UUID itself. Readers of DeviceUtil can confuse it with uniqueId. It should get a name that says it is a file name, without any change in behaviour.

In DeviceUtil, the private static final String installUuid holds "INSTALLATION". That is the name of the file under context.getFilesDir() where getPersistentUuid reads or writes the random UUID. Beside uniqueId, which does hold the UUID, the name installUuid suggests a second UUID value. That is misleading when reading the synchronized getPersistentUuid logic. I am renaming it to installationFileName, which says what it is and matches the local File variable installation.

The value "INSTALLATION" does not change. Existing installs still find their file and keep the same UUID, and that is the one behaviour that must hold. The field is private, so its uses are only in this class. They are the File constructor in getPersistentUuid and the Javadoc above that method, which also names the constant. Both need updating, or the comment will point at a name that no longer exists. A test should check that a second call, and a call on a fresh start with the file already present, return the UUID already stored in the file.